Several UI lambda classes, including ProtocolItemsContent, implement custom function interfaces from the el package such as ComposeFunction4, which have unclear names. They should implement Kotlin's standard function types instead, so the code is easier to read and interoperates with ordinary Kotlin function-typed parameters.

ProtocolItemsContent already extends Lambda<Any?>(4) and overrides a four-argument invoke that takes Any? parameters. Its second supertype is el.ComposeFunction4, an interface whose name says little. Related classes follow the same pattern. ScreenContentLambda uses ComposeFunction0, ComposeFunction3 and BinaryCoroutineFunction, and the reference classes for onRetryLoading and onProtocolSelected use ComposeFunction0 and ComposeFunction1. The arity already matches the Lambda constructor argument, so the standard Function4<Any?, Any?, Any?, Any?, Any?> fits the existing invoke signature directly. I only swap the supertype and drop the el import.

I use the stdlib FunctionN types rather than renaming the el interfaces. This keeps the classes passable wherever a plain Kotlin function type is expected. It also matches the other files, where fields like onRetry become Function0<Any?>. Other callers still need a look. Anything that casts to or is typed as ComposeFunction4, or that dispatches on the el interfaces, has to move to the standard types, or it will no longer compile or will fail to match. A test should confirm that ProtocolItemsContent is a Function4 and that calling invoke with four arguments still renders the items with the given theme and handler.